The bottom button on the date invite detail screen stays disabled for good once it has shown the "closed" state. If the same layout is later refreshed with a status that should be actionable, such as an open invite, the user still cannot tap it. The button should respond correctly whenever the status changes.

The status-refresh method stores dateGolfStatus and joinType, attaches the click listener to tvBottom, and then branches on the status. In the closed branch it calls setEnabled(false), greys the background and shows text_closed. No other branch turns the button back on, and the existing comment says so outright. Because this layout object is probably reused when the detail data reloads, one pass through the closed branch leaves tvBottom disabled for every later status. The user sees a "join" or "message" label on a button that ignores taps.

I'd rather reset to a known state at the top than add setEnabled(true) in each of the other branches. One line right after setOnClickListener covers every current and future path, and the closed branch still disables it afterward. The stale comment needs to be rewritten to match. A test should render the closed status, then an AVAILABLE/TO_JOIN status on the same instance, and check that tvBottom is enabled.